The background-image dialog in EnjoyitUniversalMenu only appears if the view with id enjoyit_dlg_ok_btn in its layout is an ImageButton. Any other view type makes the dialog silently fail to show. The OK control should work whatever kind of view the layout uses.

Right now the dialog method inflates the layout and casts findViewById(okId) to ImageButton. If a layout uses a Button, a plain ImageView or any other view for enjoyit_dlg_ok_btn, the cast throws ClassCastException. That exception lands in the surrounding catch, and the user gets no dialog at all. The old comment even warns about this. Nothing ImageButton-specific happens to okBtn: only a click listener is set on it. So the cast adds a restriction and gives nothing back. I'll hold the result as a plain View and drop the now-unused ImageButton import. I won't add an instanceof check or a fallback path, because View already provides setOnClickListener.

EnjoyitXudxMenu has the same pattern in its no-text background dialog, so that one gets the same treatment. Its javadoc also stops claiming the button is an image button. If the id is missing, findViewById still returns null, and that null case is not covered by this fix. I still need to check how the surrounding code handles it. A test should inflate a layout whose enjoyit_dlg_ok_btn is a Button and confirm that the dialog shows and that the click handler fires.